Several ViewModels, RecommendationPaymentMethodViewModel among them, have @Inject constructors but aren't registered with Hilt's ViewModel factory. Screens that get them through the standard Hilt lookup (such as hiltViewModel() in Compose) can't construct them. They need to be obtainable through Hilt like the other ViewModels.

RecommendationPaymentMethodViewModel has an @Inject constructor that takes NewEventUserCase, InvestRecommendationUseCase and more. Dagger therefore knows how to build it. Hilt's ViewModel factory, though, only serves classes marked @HiltViewModel, so asking for one through the Hilt ViewModel lookup probably fails at runtime. The same gap exists in many other ViewModels: VideoViewModel, LogoutViewModel, OtpSheetViewModel, the PMA and BNPL ones, and others. I could hand-write factories or bind each one into a map myself. Adding the @HiltViewModel annotation is the idiomatic fix and lets Hilt generate the binding.

Every dependency these constructors take has to be resolvable in ViewModelComponent. The qualified ones need a check: @IoDispatcher, AppAuthRedirectUrlQualifier and @ApplicationContext. Only one constructor per class may carry @Inject. The call sites need checking too, to confirm they use the Hilt lookup and that their host Activity or Fragment is an entry point. A Hilt test should pin down that each ViewModel resolves without a missing-binding error.